The About screen, like much of the app, logs through a class called `a_2` whose methods are single letters (`a`, `b`). Nobody can tell from reading a call which severity it logs at, and `a` means different things depending on its arguments. Logging should use a readable, well-known logging facade with named severity methods. Each existing message and exception should keep the severity it has today. Otherwise it is hard to review, search or trust what ends up in the logs and crash reports.

In `AboutActivity` there are four logging calls. Two `NameNotFoundException` handlers around the package-info lookup call `a_2.a(e, "Couldn't find info for package")`. The `FileNotFoundException` handler that fails to attach the log file to the email calls `a_2.a(e, ...)`. The `ActivityNotFoundException` handler, where no email app exists, calls `a_2.b(e, ...)` before showing the toast. Across the codebase, `a` with a throwable behaves as an error log. `a` with only a string behaves as debug, and `a` with a tree plants the logger. `b` is warning, `c` is info and `d` is error. That overloading is the real readability problem.

I'm replacing the `g.a.a_2` import with `timber.log.Timber` and mapping each call to its named equivalent. The three `a` calls become `Timber.e`, and the `b` call becomes `Timber.w`. I keep the messages and throwables exactly as they are. I'm not using this moment to re-tune severities. A straight mapping keeps the crash-reporting output unchanged, which `ReportingLogTree` probably filters on. That holds even where the existing level looks odd, such as an error-level message for showing a rationale elsewhere.

This has to be done across the whole app at once, not file by file. `SkiTracksApplication.initLogging` must switch to `Timber.plant` with the same `ReportingLogTree`, or no tree receives the new calls. Every other `a_2` user needs the same mapping too. Afterwards I'll check that no `g.a.a_2` reference remains. A useful test plants a recording tree and forces the email intent to fail. It then asserts that a warning-priority entry with the `ActivityNotFoundException` is recorded and that the toast still appears.